The word-details screens carry hard-to-read leftovers. The view model's mode flag is named `boolean`, which does not say that it selects all words instead of one category. Variable names like `channaButton` and `responseBody` mislead. Null handling around toasts and views is awkward. The code should be tidied so that it says what it means, with behaviour unchanged.

Right now `WordDetailsViewModel.boolean` decides whether `updatePos` and `getAllWord` load `repo.getAllWords(SortFilter.DATE_ADDED)` or `repo.getWordsByCategory(categoryID, sortFilter)`. The fragment sets it to true when `categoryID == -1` and otherwise takes it from `AppPreferences.isAllWord`. I'm renaming it `isAllWords`, and every reader and writer has to follow: both view-model branches and the fragment's two assignments. It is a public var, so I also need to search the rest of the project for other users of `boolean` and still check those files.

The rest is local cleanup. `context?.let { it1 -> it1.toastl(...) }` becomes `context?.toastl(...)`. The single-use `view2` goes away in favour of setting `movementMethod` directly. In the mini-dictionary fragment, `view!!` loses its `!!`, which probably means `view` is the non-null parameter there. `channaButton` becomes `examplesView` and `responseBody` becomes `categories`. Renaming the `onReady` parameter is safe in Kotlin, but I'll make sure no caller passes it as a named argument. No behaviour should change, so the existing tests should pass as they are. A test worth pinning down is that with `categoryID` set to -1, navigating positions walks the all-words list.